On the movie details screen, tapping the speed-increase button crashes the app when the speed text is empty or not a number. The tap should simply do nothing then, and a valid value such as "1.0" should still step up to "1.1".

Right now SpeedIncreaseClickListener.onClick reads speedText, runs Float.parseFloat on it, adds 0.1F and writes the result back. The comment already admits the text must parse or this throws. Nothing catches the NumberFormatException, so an empty or malformed field takes the app down on a single tap. The same pattern sits in the end-time, value-decrement and rating-increment listeners, and the play listener also parses speedInput. All of those get the same treatment so the screen behaves consistently.

I wrap the parse-and-set in a try and swallow NumberFormatException, which leaves the text untouched. I prefer this to checking emptiness first, because an emptiness check still misses non-numeric strings, and parseFloat is the real authority on what is valid. I update the comment to say empty or non-numeric text is left as it is. A test should show that "1.0" becomes "1.1", and that empty text and text like "abc" stay unchanged without throwing.